The recharge page has three faults. Choosing "no coupon" in the coupon dialog after a coupon was applied leaves the discount, the lower amount and the ticked coupon box in place, so the old coupon still goes with the order. Going back from a payment page such as Alipay rebuilds the recharge page: it loses the chosen coupon and fetches the pay config again. A user who signs in through the other SDK's login page reaches the recharge page without an account or app id, so the order lacks both. All three should work as a user expects.

I want all three faults covered by the recharge page test. In PayFragment, onCouponSelected sets noCoupon when the coupon is null and calls applyCoupon only when one is chosen. So tapping the dialog's negative button marks "no coupon" but never resets the discount text, the pay amount, the checkbox or the coupon on pay.payment. The simplest fix is to call applyCoupon for both cases and let it handle null. I still need to check that applyCoupon resets everything when given null: empty discount text, the full amount, the box unchecked and getCoupon() back to null. If it doesn't, I'll add that there rather than duplicate the reset in the callback.

The back problem comes from BaseFragment.showFragment, which uses replace. The recharge page's view is destroyed when WebPayFragment comes up, and popping the back stack builds it again from scratch. That rebuild asks for /Common/Pay/GetConfig again and forgets the coupon. I could save the coupon and amounts in arguments and restore them, but every page would need that, and it would still fetch the config twice. Hiding the current fragment and adding the new one in the same container keeps the old page exactly as it was, and popping the transaction shows it again. I'll update the class comment to match. With this change a hidden page keeps its views and listeners alive under the one on top, so it probably shouldn't react to anything while hidden. I'll look over the other callers of showFragment, especially those that don't add to the back stack, to see whether stacking hidden pages causes trouble there.

The login problem sits between the two SDKs. The dordavex login page records the account through UserManager2, but the galneza side reads its user from UserManager and its app id from com.galneza.config.AppConfig, and nothing connects them. saveRecord looks like the one point every successful login passes through; registration calls it too. So I'll set the galneza user as logged in with that account there, and copy the login page's app id across. Updating it in the login fragment instead would miss other paths that save a record. Two classes share the name AppConfig, so I have to fully qualify one of them.

The test needs some restructuring. The page-opening code moves into a helper so a test can log in first and open the page afterwards. Opening the coupon dialog also needs a helper. The first tap on the coupon box loads the coupons, and the dialog may only appear after a second tap, so the helper taps again only if no dialog exists yet. It then waits until the dialog is showing.

For the coupon test, I'll extend the existing voucher case. After the voucher order, I reopen the dialog, tap the negative button and run the main looper. Then I check that the discount text is empty, the amount is ￥6.0, the checkbox is unchecked and the payment has no coupon. The back test picks the second coupon, chooses Alipay, confirms WebPayFragment is on top and presses sj_title_back. It then checks that the same pay fragment is back on top with -￥3 and ￥3.0, the box still ticked, and GetConfig hit only once.

The login test clears the galneza user and app id and sets isFirst to false so no first-run flow gets in the way. It starts ContainerActivity with a LoginInfo for APP_ID, taps useelogin and waits for the activity to finish. It then opens the page and pays with mo9. The order should carry the first saved record's account as username and APP_ID as appid.